Several Swing forms still carry designer-default component names such as jButton1, jButton2, jPanel1, jTable1 and panel1, and at least one local variable is misspelled (welcomFrame). Anyone reading the code, or the tests that reach into these package-visible fields, cannot tell from the name which button or table is meant. The date picker's month buttons, its month header panel, the exception box's system-properties table and the download history's main panel should get descriptive names. Behaviour must not change, and the dialog tests must keep passing against the renamed fields.

The tests in DialogsTest touch the date picker's month buttons directly. They click jButton2 and assert the month label changes, then click jButton1 and assert it returns to the old text. That tells me jButton2 moves to the next month and jButton1 to the previous one. The left-arrow icon set on jButton1 fits this. The exception box test reads cell (0, 1) of jTable1, which the dialog fills with system properties and places in jScrollSysProps. These are plain generated names, so I am renaming them after their role: jbtnPrevMonth, jbtnNextMonth, jpMonth and jtabSysProps. The history dialog's panel1 becomes jpMain, and welcomFrame becomes welcomeFrame.

The fields are package-private and the tests use them, so a rename in the form class alone would break compilation. I am not adding accessor methods, because the test suite already relies on direct field access, and a rename is the least intrusive fix. Each listener calls a handler named after its button, such as jButton1_actionPerformed. I am renaming those handlers too, so the names stay consistent. I still need to look for any other reference to the old names elsewhere in the project, including reflection or string-based lookups.

Nothing functional should move. Icons, mnemonics, sizes, listeners and table model setup stay as they are. The existing tests are the check. The scheduler test should still see next-month change the label, previous-month restore it, and a further next-month re-enable jbOK. The exception box test should still find java.io.FileNotFoundException in the renamed table at (0, 1).